The ad code (MoPubManager and the ad classes around it) logs through a class called `b.a.a_2`, whose methods are single letters like `b`, `a` and `c`. Nobody reading these calls can tell which log level each one uses, or that the messages reach the `LogTree` installed in `App`. The same goes for the helpers and the app class. I want every call site to use a readable, well-known logging API where the level is obvious: debug for the ad-flow traces, verbose for the network check, error for the theme parse failure. Log messages should stay the same.

Right now MoPubManager logs each stage of the ad flow with `a_2.b(...)`. That covers a native ad loading, a load failing with its `NativeErrorCode`, `getFilledAdView`, the chosen `finalAdNetwork`, `initWithContext` and `loadAd`. The messages are clearly debug traces with "###" prefixes, but `a_2.b` gives no hint of that. It is unclear what `a_2` is or how it relates to the `LogTree` that `App` hands to `b.a.a_2.a(...)` at startup. Anyone adding a log line has to guess which letter means which level.

The fix is to call Timber directly. I won't wrap `a_2` in another helper, because the existing entry points are exactly what make the code hard to read. The levels map as follows. `b` carries the debug traces, so it becomes `Timber.d`. The network-availability check in DeviceUtils uses `a`, which becomes `Timber.v`. The NumberFormatException in `AppSettings.getThemeId` uses `c`, which becomes `Timber.e`. The single-argument `a(new LogTree())` in `App` becomes `Timber.plant(new LogTree())`. Message strings stay byte-for-byte the same so existing log filters keep working.

This can't be done in MoPubManager alone, or the project stops compiling. AdEventListener, EmojiAdPagerAdapter, NativeAdPool, DeviceUtils, AppSettings, FacebookHelper and FlurryHelper all need their import and calls switched. EmojiAdPagerAdapter uses the fully qualified `b.a.a_2.b`, so a search on the import alone would miss it. `App` also initialises crash reporting through similarly unclear names (`e.a(this, new com.a.a.a_2())`), and I'll rewrite that as `Fabric.with(this, new Crashlytics())` while I'm there. Timber and Fabric need to be on the build classpath, so the Gradle dependencies still need a look.

A test should check three things. No reference to `b.a.a_2` remains anywhere in the source. `Timber.plant` runs before any ad or pool code logs. With a recording tree planted, a failed native load produces a debug entry containing "MoPubManager onNativeFailed" and the error code, and the null is still handed to the pool.